IntPair packs its two ints through the project's own IntPacking helper, while Compose ships an equivalent packing utility. Other code is moving off its local packing helpers as well. IntPair should use the library's packing, so that no duplicate helper has to be kept in step with Compose.

Today IntPair builds its packed long by calling IntPacking.packInts. It does this in two places: in the static initialiser, where readValue is set to a packed (0, 0), and in the method that packs high and low after the stateCounter/stateIndex bookkeeping. Compose's InlineClassHelperKt already exposes packInts taking two ints, and RatioUtils is moving to that class's unpackFloat1 and unpackFloat2 in place of PackedSize. So the plan is to point both IntPair calls at InlineClassHelperKt.packInts and add the androidx.compose.ui.util import. I am not rewriting the bit layout inline, because the point is to have a single shared implementation.

The key risk is layout: the library's packInts has to put high and low in the same halves as IntPacking did, or every reader of these longs breaks. I still need to check whether IntPacking has other callers before anyone deletes it. A test should assert that the new packed value equals the old one for (0, 0), for a negative low, and for large ints.